The fragment where a customer picks the account that funds a new term deposit no longer fits the rest of the term deposit module. It still inflates a generic compose card layout, takes its title from an app-wide string table, imports the base model item from an outdated package, and calls view model methods that are no longer the funding view model's API. This keeps the module from building. The screen should use the same base layout as the other term deposit steps and the module's own strings, and its load, refresh and submit actions should keep working.

Right now the fragment inflates `CardComposeLayoutBinding` and sets its title from `StringRes.selectAccountToFundTitle`. It imports `BaseModelItem` from the top-level modelitem package while `renderModelItems` comes from `modelitem.core`. On resume it calls `viewModel.onScreenResumed()`. It observes `getModelItems()` and sends the panel action and the two footer buttons to `onPanelActionClicked`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The sibling term deposit fragments (interest options, open account, explore options) are moving to a shared set of helpers, and interest options and open account already use `FragmentBaseTermDepositApplicationBinding`. This screen has to follow, or the module won't compile against the reworked `TDFundingAccountViewModel`.

I'll use `FragmentBaseTermDepositApplicationBinding`, the layout the siblings already inflate, rather than keep a separate generic card layout for this one screen. That keeps the footer, the error layout and the panel consistent between steps. It also lets `TermDepositFragment` behave the same way for every fragment. The title moves to `TermDepositStrings.selectAccountTitle`, so the module owns its own copy. `BaseModelItem` comes from `modelitem.core` next to `renderModelItems`, which removes the mismatch between the two imports.

On the view model side, resume now calls `loadEligibleAccounts()`. The list comes from the `pages` LiveData. The primary button calls `submitApplication()`. Both the panel's action button and the secondary footer button call `onRefresh()`. Sending the secondary button to a refresh matches what the interest options and open account fragments now do with their secondary ids. Still, I want to confirm in the view model that `onRefresh` is the intended behaviour for both entry points here, and not a back action. Observation stays on `viewLifecycleOwner`, and unknown button ids still fall through the `when` and are ignored.

The risky parts are in the layout. The new binding must expose `panel.actionButton`. It must also expose the error layout and footer that the inset-padding code in `onCreateView` touches, so I need to check that the shared layout has those views under the same names. `renderItems` has to accept what `pages` emits, which is probably a list of the core `BaseModelItem`. `loadEligibleAccounts` runs on every resume, like the old call did, so the screen reloads after returning from another step. If it doesn't guard against loading while a load is already running, it may fire twice in quick succession.

A test should check four things. Resuming sets the screen context and triggers `loadEligibleAccounts` each time. The title comes from the module's string. A click on `id_term_deposit_button_primary` submits the application, while `id_term_deposit_button_secondary` and the panel action both refresh. An unrecognised button id does nothing. A rendering check that `pages` emissions reach `renderModelItems` only while the view exists would also cover the lifecycle-bound binding.